The home product list loads its images through an unclear `e_2` class with single-letter methods `b`, `a`, `a`. That makes the image loading hard to read and maintain. It should go through Glide's normal public API, like the tab list, while still setting each item's tag on every bind.

Today `HomeProdAdapter.onBindViewHolder` gets the `HomeProd` at the current position. It then chains `e_2.b(context).a(url).a(imageView)` to put `prod.getImageUrl()` into `prodHolder.ivProd`. The names are unclear, and nothing in the call says it is a Glide request. The sibling `HomeTabAdapter` is moving to `Glide.with(...).load(...).into(...)` and the new banner view uses it, so this adapter should match them. Changing the import to `com.bumptech.glide.Glide` and writing the same with/load/into chain keeps the behaviour readable and consistent across the project.

I keep `MyApplication.getAppContext()` as the context, so lifecycle scoping stays as it is. Switching to the holder's context is a separate decision. The `setTag(prod)` call must stay in `onBindViewHolder` after the image load, because the click handler reads the tag and recycled holders need the current item. Other callers of `e_2` probably exist and still need a look. A test should check that binding a position loads that item's URL into `ivProd` and tags `itemView` with the same `HomeProd`.